When the conversation's job fails to load, the conversation gives no sign of it. The failure should show as an error over the conversation with its actions: retry, and cancel or dismiss. A retry should load the job again and show the chat once it succeeds.

Today ConversationScreen renders only the dialog state, which shows ConversationAlertDialog for an Alert. The view model is gaining a nullable errorState flow of ConversationState. Through onError it fills that flow with a job-load failure, a retry that goes back through ChannelAction 0 and onChannelUpdated, and clearSelection as the dismiss. The block-and-report failure probably feeds the same flow. Nothing on the screen observes errorState yet, so that failure still never shows. The fix is to collect errorState with collectAsStateWithLifecycle and draw ConversationErrorDialog whenever it is non-null.

I keep this apart from the existing dialog state because the error carries its own callbacks: the primary and secondary buttons and onDismiss. A null value means no dialog. A test should open a channel whose job fails to load. It should check that the "ConversationError" tag appears and that the chat stays hidden, then press retry and check that the chat shows.